The point club top tab lists its pickup prizes as plain text rows, each showing the prize name with its points in a subtitle. The prizes should instead appear as cards, two to a row, showing the name and the point value. The prize list category's recommended and recently exchanged prizes should match, so prizes look the same everywhere in the point club.

Right now TopCategoryList renders each pickup prize as a TopCategoryRow whose subtitle comes from cytevan_top_prize_point. PrizeListCategoryList does the same for recommended and recently exchanged prizes, using keyed items. I plan to move all three onto a shared two-cards-a-row builder, passing the prize list, a row-key function and the click dispatch. Each row's key is a section prefix plus the joined ids of its prizes, so the key changes whenever a row's contents change. In the prize list category, null recommended and recently exchanged sections show placeholders instead of nothing. The top list's rows were deliberately unkeyed, because a keyed list holds its first visible row in place. The pickup card rows will now carry keys, so I need to update that doc comment and still check that the tab does not open scrolled past them.

The fragment test should pin down that the pickup prizes reach the screen as cards: both prize names, plus "800" on its own as the card's point text. The cards sit below the points and earning sections in a lazy list, so I give the test a tall screen (h1600dp) so they get composed. Before asserting, I wait for "コーヒーギフト" to appear, and the assertion message dumps the screen texts to help when it fails.